After a homework image is corrected, the corrected image shows up at the end of the media list instead of in the place where the original was. Users lose the order of their attachments. The corrected image should take the original's place, and a new entry should be appended only when no entry with that id exists yet.

Right now `updateImgList` builds an id from `entity.imgId`, works out a type ("base64" for data URIs, otherwise the file extension), and then calls `setResourceData` with `mediaList` minus any entry with that id, plus the new entity. Because the new entity is always appended, a replaced item jumps to the end of the list. The filter-then-append form is why the order is lost, not the way the entity itself is built.

I'll build the corrected `TKHomeworkResourceEntity` once. When `mediaList` already holds that id, I'll map over the list and swap the matching element in place. Otherwise I'll append it, so adding a new image still works. If the list somehow has the same id more than once, the filter used to collapse them into one entry; mapping will replace each of them. That seems acceptable, but it should probably be checked. The `action_change_add` event stays as it is. A test should check that replacing a middle item keeps its index and the list length, and that an unknown id is appended at the end.